The video upload screen starts the video recorder with its capture settings and output path under hand-typed extra key strings, and it reads the recorded file's path back under the same typed string. If any of these strings drifts from the keys the recorder library actually uses, recording silently falls back to defaults or returns no path, with no compile-time warning. The picker and recorder intents also have names (`i`, `intent2`) that say nothing about their purpose. The handoff should stay in step with the library and the code should be easier to read. Behaviour should not change.

In onClick, the record branch builds a CaptureConfiguration (720p, medium quality, 300, 50, true) and puts it into an intent for VideoCaptureActivity under the literal "com.jmolsmobile.extracaptureconfiguration". It puts the cache file tmp.mp4 under "com.jmolsmobile.extraoutputfilename". Then onActivityResult, for requestCode 9 with RESULT_OK, reads the path back with that second literal and stores it in localVideo. Nothing ties these literals to the keys VideoCaptureActivity reads and writes. A typo in either place, or a key rename in a library update, would compile fine and break recording quietly.

I want to use the key constants VideoCaptureActivity exposes, EXTRA_CAPTURE_CONFIGURATION and EXTRA_OUTPUT_FILENAME, in all three places. That way the compiler checks the coupling. I could add private constants in this activity instead, but that would still copy the library's values and could still drift, so the library's own names are better. I still need to check that those constants are public on the library version this project uses, and that their values equal the current literals, so nothing changes at runtime. While I'm in the same branches, I'll rename `i` to videoPicker and `intent2` to captureIntent. Both are local to the switch in onClick, so the renames don't reach anything else. The request codes 8 and 9 and the tmp.mp4 path stay as they are.

No other code needs to change. A test should record a clip and check that the capture settings reach the recorder. It should also check that onActivityResult with code 9 gets a non-null path, that localVideo is set to it, and that the save button shows while modify hides. Picking a video through the ACTION_GET_CONTENT picker should still work as before.